Our barcode decoding code in com.zaldator.m18mobile carries its own copies of core building blocks: a bit grid, a luminance data wrapper, a base binarizer and a base one-dimensional reader. These duplicate what the ZXing library already provides. Because they are separate types, our binarizer and readers cannot be passed to ZXing's reader and binarizer APIs, and every fix has to be made twice. I want this code to use the library's types directly, so the hybrid thresholding and RSS pattern matching plug straight into ZXing. The thresholding behaviour itself must not change.

HybridBinarizer currently extends our own BinarizerBase. It works on a LuminanceData source and produces a BitGrid, which it caches in the public matrix field. The first call to getBinaryGrid computes the grid and later calls return it, even if the source has changed. Images smaller than 40 pixels in either dimension fall back to super.getBinaryGrid(). Larger images get block black points and a per-block threshold. The helpers calculateThresholdForBlock and setBlock take a BitGrid to write into. ZXing already has these roles in LuminanceSource, BitMatrix and GlobalHistogramBinarizer, with getLuminanceSource() and getBlackMatrix(). Our parallel types are the only thing blocking interop.

I want the smallest change that keeps the algorithm the same. HybridBinarizer will extend GlobalHistogramBinarizer, because the small-image fallback needs a global-histogram parent. Extending the bare Binarizer would leave that super call with nothing to delegate to. The constructor takes a LuminanceSource, getBinaryGrid becomes an override of getBlackMatrix, and the field and both helper signatures switch to BitMatrix. The block arithmetic, the 40-pixel cutoff and the caching stay exactly as they are. I also keep the public static helpers, since other code may call them. The NotFoundException on getBlackMatrix now comes from com.google.zxing.

The same swap has to run across the package. RssFinderPatternReader moves from OneDBarcodeReader to OneDReader and calls OneDReader.patternMatchVariance. The mask pattern class imports BitMatrix. Any other users of BitGrid, LuminanceData or the local exception probably need the same treatment, and I still need to check whether the old classes can then be deleted. A test should feed a fixed image of at least 40×40 pixels and check that getBlackMatrix matches the earlier BitGrid bit for bit. A second test should use an image under 40 pixels and check that the result equals GlobalHistogramBinarizer's output. A third should confirm that repeated calls return the cached instance.